The skill loader quietly repairs bundled skill files. It converts Windows line endings, and when a skill has no description in its header it takes the body's first line instead. A skill's description should come only from its header, and the loading code should be plainer.

Today `SkillLoader.load` reads each `$dir/$name.md` resource and throws "The skill … is missing." when it is absent. It turns `\r\n` into `\n`, then splits off a `---` header and reads its `key: value` fields. When there is no `description` field, it uses the first non-blank line of the body, trimmed. That fallback can put a heading or a stray sentence into the description without anyone noticing. I want `description` to be exactly the header field, or empty when it is missing, so a gap shows up. The skills are probably bundled with the code, like the price catalog now loaded strictly beside it. So I also drop the line-ending conversion and work on the text as read.

One edge case stands out. A file saved with CRLF no longer starts with `---\n`. Its header is then not recognised, and the whole file becomes the body with empty fields. The bundled skill files still need a look to confirm they use LF. Tests should pin three things. A header's description and its comma-separated `tools` parse. A skill without a description gets an empty one. A missing resource still throws.